Each dialog fragment exposes its fragment-manager tag under an arbitrary numbered name, such as TAG3 on the pay-method dialog or TAG9 on the recharge dialog. Callers and tests have to remember which number goes with which class. Every dialog should expose its tag under the same plain name.

Today PayMethodDialogFragment declares TAG3 and RechargeDialogFragment declares TAG9, both set from the class's simple name. The numbers carry no meaning. MyAccountActivity shows the dialogs with these constants, dismissSafely uses them as its fallback when dismiss() throws, and the recharge helper in OrderSteps looks the dialogs up by them. Other tests reach the same way for TAG8, TAG10, TAG11, TAG12 and TAG16 on their own dialog classes. I'm renaming the field to TAG in each class rather than introducing something shared, because each value should stay its own class's simple name.

The value is unchanged, so the show call and the lookup still agree, and runtime behaviour stays the same. This is a compile-level rename. Every reference has to move together: the declaration, the dismiss fallback, the activity call and the test helper. The other dialog classes and their callers probably need the same sweep, so I'll compile everything to catch any I miss. No new test is needed. The existing recharge flow test already checks that the tag used to show each dialog matches the one used to find it.